When a top episode can't be found for a slug, the progress presenter reports it through an unclear Crashlytics entry point (c_2.a().c). This is hard to read and may not match the real Crashlytics API. Non-fatal reports should go through Crashlytics' public, readable API so they actually reach the dashboard.

Today, when episodeOptional is empty, the presenter builds a Throwable saying "Top Episode (code): %s - Not Found!" with the slug. It passes it through c_2.a().c, imported from com.google.firebase.crashlytics. Nobody can tell at a glance what that call does, and it probably won't resolve against the real SDK. I'll swap it for FirebaseCrashlytics.getInstance().recordException with the same Throwable and message, and change the import to match. That is the documented way to log a non-fatal error. It keeps the control flow as it is: episodes[0] is still left unset on a miss.

The same unclear naming probably appears in other places, so those need a look. The modular modal presenter makes the same Crashlytics call. The journey models use an h_2 annotation where IgnoreExtraProperties belongs. The promotion presenter calls reference.b where addListenerForSingleValueEvent belongs. Under Robolectric no manifest providers run, so FirebaseCrashlytics.getInstance would fail without a FirebaseApp. The application's onCreate should therefore call FirebaseApp.initializeApp. A test should pin down that the missing-episode path records one exception with the slug in its message and does not crash.